The 3-D Secure lookup listener for Braintree card payments is written against members with unclear names: an interface called v7, a callback method a(), and a client method h(). Nobody can tell what the code does, and it is fragile when the SDK changes. It should use the SDK's real named callback and continue-verification call, with the payment flow behaving exactly as it does now.

Today ThreeDSecureLookupListener implements v7 and overrides a(result, e). It reads the lookup out of the result through e() and n(), and treats any missing link in that chain as "not needed" rather than as an error. If the result is non-null, it hands off to threeDSecureClient.h(activity, request, result) and leaves the continuation for the verification listener to resume. Only when there is no result but there is an exception does it report the error through PaymentErrorReporter. I will implement the SDK's ThreeDSecureResultCallback and onResult instead, and call continuePerformVerification. The behaviour stays the same: a non-null result still wins over an error. The e() and n() accessors keep their unclear names for now and probably need a look later.

This has to be done together with BraintreePaymentClient, which registers this listener. There the opaque u and s become setListener and performVerification, and the PayPal and Card calls move to their named methods too. Otherwise the code would not compile against one consistent API. A test should cover three cases. With a result present, verification continues and the lookup listener does not resume the continuation. With only an error, the continuation resumes with the exception. With a missing lookup, the outcome is "not needed".